The server and line records only keep the raw socket URL. The connection code and the login screen need more than that. Connecting needs the host and the port held separately. An address without a port should be refused, not tried against port 0. The UI needs one display text for the selected area and line, shown as "--" when nothing is selected. There is also nothing that marks an area whose lines can be entered only after a verification code is given. These values should be kept on the record itself.

Right now ServerInfo stores sockUrl as a plain string. It is filled in two places: the factory that builds an area from httpUrl and sockUrl, and the packet reader that fills id, name, sockUrl, wapSocketUrl and httpUrl. MsgHandler.connect probably wants a host and a port, and today it would have to parse the URL itself every time. I want the split done once, right when sockUrl is set. So I add public host and port fields, and both assignment sites call a private setAddress. That keeps the parsing in one place instead of spreading it across callers.

setAddress first resets host to "" and port to 0, and returns early on an empty URL, using Logger.isEmpty. Then it removes a "://" scheme prefix if there is one and cuts everything from the first '/' on. It splits on the last ':'. I use the last one so that a host containing colons still keeps its port at the end. With no colon the whole text is the host and port stays 0. connect should reject port 0, and that still needs a check there. A port that does not parse also falls back to 0 through Logger.parseInt. I add a requiresCode flag for areas that need a verification code, and a static getName. getName joins getSelectedAreaTitle with selectedServerName, and when no line is selected it returns only the area title. That title is presumably "--" when nothing is selected, which I should confirm.

Tests should cover these cases:
- "socket://h:1234/x" gives host "h" and port 1234.
- "h:1234" gives the same.
- "h" gives port 0.
- An empty or null URL gives host "" and port 0.
- A non-numeric port gives 0.
- getName with and without a selected server name.